The binding classes still set text through the project's own textbinding.TextBindingAdapter rather than the standard androidx data-binding TextViewBindingAdapter. We want every binding class, this one included, to use the androidx adapter, so there is one text-binding path to maintain.

This binding class imports textbinding.TextBindingAdapter and calls its setText for mboundView6 with titleValue whenever the 0xd0 dirty bits are set. The same custom adapter is used across many binding classes: some call setText, one calls setTextValue, getTextValue and setTextWatcher, and a couple use the fully qualified name. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter. Here that means changing the import and the one setText call. The dirty-flag check and the ViewBindingAdapters calls stay as they are.

I am replacing the adapter in place rather than keeping a thin wrapper around the old class, so the custom adapter can probably be dropped later once nothing references it. Before that, it still needs a check. The androidx setText should behave like the old one for null values and for CharSequence text that has not changed. A test should bind a title, rebind the same value and then a null, and confirm that mboundView6 shows the expected text each time.